A test in SheetModuleTest is flaky. After ExecutorService runs, it expects the queue entry's status to be 'R'. The scheduler may already have moved that returned entry on, so the status sometimes differs. The test should check something stable that still proves the action succeeded and processed 3 rows.

Right now the test runs ExecutorService for queue entry 6051. It then reads status concatenated with rows_processed and expects "R 3". Once the executor returns, the entry is probably visible to the scheduler, which can advance it before the assertion reads the row. That races with the check on status. The rows_processed value is written by the executor, and the scheduler moving the entry probably leaves it alone. So the flakiness comes from asserting a state that belongs to someone else.

I'll assert on error_code instead, expecting "0 3". An error_code of 0 should still show a successful run, and it probably survives later scheduler transitions; I still need to confirm that the scheduler never clears it. I could stop the scheduler during the test, but that affects the shared setup in ServerTestBase. I'll add a short comment explaining why status isn't checked. The request and result assertions that follow stay as they are.